The tab bar visibility in SetupTask is set with raw integers, 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone. The same bare numbers appear in many other fragments, adapters and activities across the app. The visibility calls should use the named Android visibility values, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

In SetupTask's run path there are two branches, one for the Mub tabs and one for the Muv tabs. Each one checks fragment.tabLayout.getTabCount(). If the count is more than one, it calls setVisibility(0). If the first page is the recent fragment (RecentMubFragment or MuvRecentFragment), it moves the pager to index 1. Otherwise it calls setVisibility(8). The literal 0 is View.VISIBLE and the literal 8 is View.GONE, so replacing them with the constants changes nothing at runtime.

The file doesn't import android.view.View yet, so I need that import. I'm not using a fully qualified name at each call. This is a wide cleanup, and other classes such as TabSetupRunnable, the various wrapper classes, MyWebViewActivity and YoutubeResultsAdapter need the same swap. Some of them already import View, and some have comments that only explain what 0 and 8 mean. Once the constants are in place, those comments add nothing and can be trimmed. I'll keep the branch logic as it is, including the tab-count threshold of more than one and the setCurrentItem(1) skip. A test is hardly needed. At most, a check that the tab layout is VISIBLE with two or more tabs and GONE with one would cover it.